There are three problems on the expand home page. When a user opens the "TA" (her) page for their own account, the page does not treat them as the owner, so it behaves as if it were someone else's page. The imprint count on screen is set from the bean, but the fragment's own count field is never updated, so later updates can work from a stale value. Each time the charm bubble is shown, another animation listener is attached, so its end callbacks run more and more often.

In the argument-driven path, when expandHomeBean is null, isMe is only set when type equals EXPAND_HOME_MY. A page opened as EXPAND_HOME_HER with the signed-in user's own id is therefore treated as a stranger's page. I'll widen the condition: type is EXPAND_HOME_HER and TextUtils.equals(userId, SystemManager.getInstance().getUserId()). TextUtils.equals tolerates a null userId when the argument is missing. The bean path stays as it is. I'll update the nearby comment to match.

When the imprint list loads, imprintNum shows expandHomeBean.notesCount directly, but printNum is not updated. printNum is probably what add/delete handlers change before they refresh the label. If so, those handlers count from a stale base. I'll assign printNum from notesCount first and then render from printNum, so the field and the view always agree.

In charmToast, the animator is inflated once and cached, but addListener runs on every call, after start(). Listeners pile up and ExpandBubbleAnimatorListener fires once per show so far. Moving addListener inside the null check attaches exactly one listener, right after the animator is inflated. That is simpler than removing all listeners before each start. It also attaches the listener before the first start.

Tests should cover three things:
- A HER-type fragment whose userId matches the current user sets isMe, and a different id does not.
- After loading imprints, printNum equals notesCount.
- Calling charmToast repeatedly leaves a single listener on the animator.